Dropping a user from the object browser's multiple-object action window has no test coverage. The browser lists users with the columns that the USER type's XML declares, and those same columns become the key columns of the DROP window. If the two ever disagree, selecting a listed user and running DROP could fail or build a wrong statement. We want a regression test proving that a user listed this way is actually dropped.

The existing tests in this class open an action window with hand-picked column names and row values. That skips the path a real user takes. In the browser, zenreRa.populatelist builds its query from the LIST definition of the type's XML, and the selected row, with those column headings, is what the multiple-object window receives as its keys. So a mismatch between the XML and the DROP statement's key columns would go unnoticed.

I want the test to follow that path without the browser itself. It creates a throwaway user, MO_GONE. It asks objectProcessing().list("USER", conn) for the list definition and rebuilds the same SELECT populatelist would, from parts 1, 0 and 2 of that definition, filtered to the new user. It runs the query through runSQLselect().getVector2. The returned headings and the first row go straight into open("DROP", "USER", ...), and the window runs across the whole row via run(window, 1, row.length, true). The assertion checks the effect rather than the generated text: ALL_USERS must have no row for MO_GONE afterwards. That keeps the test independent of how the DROP USER statement is worded. I still need to check that the filter column is really named username in that view. I also need to check that the filter matches exactly one row, because the test takes only the first one.